When the auto-play timer for chapter 11, verse 11 finishes and loads the next verse's audio, the app can crash if that audio cannot be loaded. Playback should move on without crashing. The total-duration label should only be updated when a player actually exists.

In the timer's finish handling, I assign `VersePlayerFragment103.mediaPlayer` from `MediaPlayer.create(fragment.getContext(), Uri.parse(VersePlayerFragment103.audioUrl))`. Right after that, the code calls `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when it can't prepare the source, for example with a bad URL, no network or an unsupported stream. In that case the duration call throws a NullPointerException and takes the app down.

The smallest fix is to wrap only the duration update in a null check on `mediaPlayer`. That keeps the rest of the flow intact, including the later `IsAutoPlay` preference read. The alternative of returning early would skip that logic, and I don't want to change its behaviour here. Code further on probably also touches `mediaPlayer`, so I still need to check whether it guards against null too. A test should stub a failing audio URL and assert that finishing the timer doesn't throw and leaves the duration text unchanged.